The home-screen widget's list factory depends on helpers whose names say nothing about what they do: one compares strings, one turns stored contact names with markup into styled text, and one sets the row's text size. Nobody can read a row's rendering logic or safely change it without tracing those helpers first. I want this class to say plainly what it does, using standard Android and library calls, while the widget looks and behaves exactly as now. That means same names and markup, same font size, same placeholder photo, and the list still stops at "NA".

Right now getViewAt builds each row through three unclear calls. One helper applies fontSize to the RemoteViews. Another takes the stored name and turns it into text for setTextViewText. A third does string equality, and the loop that reads QC1, QC2, … in order uses it to stop at the first "NA" entry. getViewAt uses the same comparison to choose between a circle-cropped bitmap from the image URI and the ic_no_photo placeholder when the image string is empty. Nothing is broken. The cost is that every reader has to look up what each helper means before they can reason about the widget.

I'll use the calls these helpers stand for. Intrinsics.areEqual keeps the null-tolerant equality the comparisons rely on, so I don't have to think about ordering or null checks around quickData or getImage(). HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT matches how the other list and dialog classes are being moved to parse names. Using the same mode everywhere keeps a tagged name like "<b>Ann</b>" styled the same in the widget as in the app. For the text size I'll call setTextViewTextSize with TypedValue.COMPLEX_UNIT_SP directly. I still need to confirm that the old helper used sp and not px or dp, because a unit mismatch would quietly shrink or enlarge every widget row.

This adds imports of androidx.core's HtmlCompat and kotlin's Intrinsics. The build probably already has both, since the sibling classes use them, but it needs a check. A test should pin down four things. The item count should stop at the first "NA" key. A name with markup should render its styling. The row text size should be in sp at the configured fontSize. An empty image string should give the placeholder, and a non-empty one should go through the bitmap path.